The create/edit event bottom sheet no longer builds against the reworked shared events code. The view model, the department selector adapter, the responsible-for and publish-as dialogs, the edit-file model, the popup helpers and several other calendar pieces now have different constructors, parameter names and call shapes, and this fragment still calls the old ones. The sheet should compile again and behave exactly as before. Users must still be able to create and edit events, pick dates, places and participants, attach and edit media, and publish, without any visible change.

This fragment wires the whole create/edit event sheet to its view model and to a group of helper dialogs and utilities. Right now it builds `EventsCreateViewModel` with the detail data, menu options and list item in one order and no context. It passes `vm::switchDepartment` and an `isAdministrative` flag to the department adapter. It reads `vm.takeImageUri` as a property and calls `vm.isBookingGroupEdit()` as a function. It opens the image popup through `BubbleHelper.createPopup` and `BubbleHelper.showBelowView`, and it builds `EditFile` with `editFile =` and `generalError =`. The shared code these calls depend on has been reworked, so each of these call sites is now stale. This work is mostly about lining the fragment up with the new contracts, not adding behaviour.

The compile failures come straight from renames and reshaped signatures. The view model now takes `requireContext()` first and expects the list item before the menu options. The adapter now takes a `SelectDepartmentReference(vm)` plus a `selectable` flag. The formatters are plain classes, `DateFormatter` and `EventsCreateTimeFormatter`, so the local `createDateFormatter`/`createTimeFormatter` calls go away. A few view-model parameters were renamed: `updateLimitOfParticipants(limit =)` and `updateEditedFile(data =)`. `GroupedTimeSpans` uses `times`. Both `EventsResponsibleForDialog.show` and `EventsPublishAsDialog.show` now use `owner`, `eventItem` and `singleEventMenuOptions`, and `EventsResponsibleForDialog.show` also takes `responsibles`. `setUpSnackBar` no longer takes the fragment. `collectOnLifeCycle` needs the collector passed by name here, probably because a parameter now sits between the owner and the lambda. The popup helpers are extension functions on `Context` and on the popup window, and `setArrowPosition` now wants a Float, so `42.getDp()` has to be converted.

I could keep thin shims with the old names, for example a `BubbleHelper` object that forwards to the new extensions. That would only leave two ways of doing the same thing, so I'd rather update the call sites directly. The click handlers change the same way: day selection calls `showSelectDatesDialog(this@EventsCreateDialogFragment, isInEditMode)`, and location and participants call `selectLocationAfterDelay` and `selectParticipantsAfterDelay`. Each handler still clears its own click listener before launching, and that guard against double taps stays in place.

A few spots need more care than a rename. The image picker launch now passes `PickVisualMediaRequest(...) to false`, so the contract behind `pickImageMedia` probably takes a pair with a boolean. I need to check what that flag means and make sure `false` matches today's single-image library pick. On the media error path the old `generalError = true` becomes `delete = true`, so the failed item gets marked for removal through `vm.handleEditedMedia`. I should confirm the view model still drops the broken item there and doesn't treat it as a user-requested delete with different side effects. In the booking mapping, `EventTimeSmall` now uses `startDate`/`stopDate`/`id`, and the event takes `location` instead of `locationInterface`. `seatsLeft = true` is no longer passed, so I need to look at what the new default is, because it decides whether free times show as bookable.

The visibility branch for editing a single booking versus a group booking keeps the same logic. `isBookingGroupEdit` is now a property rather than a call. The check is still "in edit mode and not group edit" to hide the department, day and participant cards, with an else-if that shows them for group edit.

Beyond compiling, a test should pin down a few behaviours. Editing a single booking hides those three cards, and a group booking edit shows them. A failed media edit removes the item and shows the error snack. The participant limit field sends null for blank or non-digit text and the parsed number otherwise. The image popup's library option launches the picker with the expected flag. The duplicated booking still carries its free times with matching start and stop dates and ids.